The by-institution storage query collection report trusts the UserCode request parameter. A branch user can request the figures of the head office or of any other company. Users should only see statistics for their own institution and its subordinates. When a company outside that scope is requested, the report should fall back to the user's own company.

Right now the action reads userCode directly from request.getParameter("UserCode") and builds the query from it. Nothing checks that value against the logged-in user's institution, so a branch user posting the head-office code gets head-office totals. The session already holds the user's comCode. The code lookup already offers "LowerAgentCode1" through UICodeAction.codeQuery, which probably returns the company and its lower companies for a given code. I will call it with comCode and walk the CodeNameDto results looking for a getCodeCode() that matches userCode. If there is no match, I replace userCode with comCode rather than throwing an error, so the page still renders something sensible. I need to confirm that the lookup includes comCode itself.

The detail-by-institution action probably needs the same guard, since the test posts to UIProvideStorageQueryDetailByInstitution.do. I should check which action that URL maps to and add the guard there too if it is a separate class. The test should log on as branch 34010000 and request UserCode 34000000 with ComRange 1. It should assert that the forward is "query" and that the branch's own row (10/10/0) appears. It should also assert that the head-office totals (180/150/30) do not appear.